The highway navigation content composable takes its state as the broad `NaviPartsBindings` type and draws through an aliased `app.navi2` screen. That ties the highway UI to a shared bindings object. The highway screen should be driven by its own dedicated highway UI state, so its inputs are explicit and it can change on its own.

Right now `HighwayNaviContent` receives a `NaviPartsBindings` and passes it, along with `fragment.isOffIcShown`, a remembered `FenmeTiaResultActionHandler(fragment, 4)`, a remembered `RerouteMapBinder(mapContainer)` and `fragment.panelSizes`, to `app.navi2.HighwayNaviScreen`. It imports that screen under the alias `HighwayNaviLayout`. The alias is there because the themed wrapper in the same package is also named `HighwayNaviScreen`. Since the screen now lives in the `highway` package and takes `HighwayNaviUiState`, I switch the parameter type to that state. I drop the `NaviPartsBindings` import, which has no other use here. I call `highway.HighwayNaviScreen` by its fully qualified name instead of aliasing it again, so readers cannot confuse it with the local wrapper.

The themed wrapper calls `HighwayNaviContent` and has to take `HighwayNaviUiState` too, so its signature changes with this one. Its callers probably need a look, since they now have to build that state. The remembered handlers, their keys and the other arguments stay as they are. A compose test should check that a given `HighwayNaviUiState` reaches the highway screen unchanged, and that the off-IC flag and panel sizes still come from the fragment.